On the home screen, the settings for the page transition effect and for desktop gestures are saved but have no effect. Desktop pages always scroll plainly, whatever effect is chosen; only the app drawer uses its effect. The chosen multi-finger gesture does not open the desktop menu, and the "swipe down to open notifications" option does nothing. The desktop should scroll with the selected effect, switching cleanly when the setting changes. The chosen finger count should open the desktop menu, and a downward swipe should pull down the notification panel when that option is on.

Right now `Workspace.screenScrolled` calls `super.screenScrolled` and then updates the wallpaper offsets, and nothing more. The per-page turning, shifting, scaling and fading for an effect lives in `AppsCustomizePagedView`: its rotate transform, its own accelerate and decelerate interpolators, and a `ZoomInterpolator` it builds only when `LauncherApplication.sIsShow` is set. So the desktop never sees any of it. The touch handling in `Workspace` does nothing with the gesture preferences either, so the settings screen writes values that nothing reads. `getOffsetXForRotation` in `Workspace` looks like a leftover helper for a rotation effect.

For transitions I want a single implementation that both pagers share. I'll move it into `PagedView` as `applyTransitionEffect(effect, screenCenter)`, bring the interpolators along, and have `AppsCustomizePagedView` drop its copies. `Workspace` then calls it from `screenScrolled`. I won't read the preference on every scroll frame, because that means a preferences lookup per frame for a value that only changes in settings. Instead I read it in `onPageBeginMoving` and cache it in a field that defaults to `Standard`. When the effect differs from the cached one, every page first has its pivots recentred, its rotation, rotationY, translation and scale cleared, its alpha set to 1, and its visibility set to visible. Without that, a page left turned or faded by the old effect would keep the leftover state under the new one. I'll remove `getOffsetXForRotation` from `Workspace`, and I still need to check whether anything else calls it.

For gestures I hook both `onInterceptTouchEvent` and `onTouchEvent` with one helper. When the intercept path claims a gesture, it returns true so the item under the finger lets go. I always call `super` first so paging keeps working. The stored gesture code indexes a table of finger counts. The last entry is 0, and a pointer-down event always has at least two pointers, so that code never fires, which is the "none" case. A flag that resets on `ACTION_DOWN` makes each gesture fire at most once per touch sequence. The swipe-down check needs all of these:
- the pager is at rest (`TOUCH_STATE_REST`);
- only one pointer is down;
- the vertical travel from the recorded down Y is larger than both the touch slop and the horizontal travel from `mDownMotionX`;
- the `isOpenDown` flag is on.

That way a sideways page drag never counts as a swipe down.

There are some edge cases. The gesture code comes from a `LauncherPrefs` in a `zenui.device` package, a different class from the `LauncherPrefs` used elsewhere in this file, so I'll refer to it by its full name. The reason for two such classes is unclear. A code outside 0–3 would index past the table, and I still need to confirm that the settings only ever store those values. `mLauncher.showDesktopMenu()` has to exist and be safe to call while a touch is in progress, which needs a look.

Opening the notification panel has no public call here. I'll get the `"statusbar"` system service and invoke `expandNotificationsPanel` on API 17 and above, or `expand` below that, through reflection. Any exception is swallowed, so a device without the method just leaves the status bar where it is. The manifest probably needs the expand-status-bar permission, which I should check.

Tests should pin down these behaviours:
- With the swipe-down flag on, a single-finger downward move expands the panel, and without the flag it doesn't. A Robolectric shadow of `StatusBarManager` that records `expandNotificationsPanel` makes this observable.
- A horizontal drag never expands the panel.
- Each gesture code opens the menu only at its own finger count, and the "none" code never does.
- A gesture fires only once per touch sequence.
- Changing the transition setting between page moves clears the old effect's transforms.